When the access token has expired and the server refuses the refresh token, the app crashes instead of failing the request. A refused refresh should reach the caller as an ordinary request failure, with the server's error still available, so it can be handled like any other network error.

When a response needs a new access token, the client blocks on AuthRepository().refreshToken(...) with blockingGet(). It then closes the failed response and retries. If the refresh Single errors, blockingGet() throws a RuntimeException, with the ApiError probably carried as its cause. This code probably runs inside an OkHttp interceptor. OkHttp only turns IOExceptions into onFailure callbacks; any other exception is rethrown on the dispatcher thread, and that ends the app. The doOnError { e.cause } step does nothing to stop this.

I'll wrap the blocking call and rethrow the RuntimeException as an IOException. Its cause will be e.cause, or e itself when the cause is null. Callers can then unwrap the ApiError. I'm also making ApiError extend Exception instead of Throwable, so it behaves like a normal exception as that cause. A test should make the refresh fail with an ApiError and check two things: the enqueued call reports onFailure with an IOException whose cause is that ApiError, and no thread crashes.